AllPlannedTransactionBinding can only be inflated detached. A caller always gets a root that is not in any container and has to add it to the parent itself. I want the usual ViewBinding inflate that takes an attach-to-parent flag. Other bindings in the project should get the same option, so that call sites can use one consistent pattern.

Right now the two-argument inflate calls the layout inflater with attachToRoot false. The javadoc above it says the caller must add getRoot() to a container, and that the root must be a MaterialCardView or the cast throws. Callers that want the view attached therefore repeat the addView step by hand. I'll add an inflate(LayoutInflater, ViewGroup, boolean) overload. It delegates to the existing two-argument inflate and calls parent.addView on the root only when the flag is true.

I'm not passing the flag straight into the layout inflater. Delegating keeps the required-view ID checks and the MaterialCardView cast in one place. It also means the root is always inflated with parent for layout params. The same overload goes into the other binding classes as well, such as SavingsRuleTitleBinding and PlannedTransactionHeaderBinding.

One edge case: with the flag true and a null parent, addView would throw NullPointerException. A test should check three things. The flag true adds exactly one child to parent. The flag false leaves parent untouched. Both paths return a binding whose getRoot() is the inflated view.